Event flags on the event bus are raw integers like 295, 274, 265 and 264, scattered across senders and subscribers. Nobody can tell what a number means or spot a mismatch between sender and listener. The flags should be readable, shared definitions that both sides refer to.

In CourseMenuFrag, onMessageEvent switches on the EventRefresh flag and reloads data only for case 295. That value is posted elsewhere, for example by CourseDetailDayAct and CourseDetailVideoAct after a successful save. Each side hard-codes the same literal, so a typo on either end fails silently. I want one shared holder of named int constants, EventTags, that every poster and subscriber references. Here 295 becomes EventTags.REFRESH_COUSER_LAST. The constant has to be a compile-time int, because it is used as a switch case label. Its value must stay 295 so that behaviour is unchanged. An enum would force the EventRefresh constructor to change and is more churn than this needs.

Every other place that uses these literals needs the same swap: the train menu, goods menu, history list, home and course fragments, the cepin question fragment, and the detail activities. The comment saying "flag 295" is worth revisiting later. A test should check that posting EventRefresh with the constant still triggers loadDataFromServer.